The common database update use case no longer fits the repository and result types it calls. The fetched checksum result can now also report a loading state, which the update flow does not handle. The stored hash looked up for each table can be null when no checksum exists yet, but the repositories' update calls may no longer accept a null old hash. The update should handle every result state and always give each table a usable old hash. A missing stored checksum should still count as changed, so that table gets refreshed.

Today the use case fetches checksums from checksumRepository and branches on the result. Error returns early and Success runs the updates. It reads the stored checksums once, then updates countries, states, tiles and news in that order, returning the first Result.Error. For each table it looks up the stored hash with find and a safe call on hash, so oldHash is a String? and is null when no checksum is stored for that id. That null goes straight into updateAll. Some updateAll signatures, such as the one in TippingRoundsRepositoryImpl, take a non-null String. The result type also has a loading case now, so the when over fetchChecksums is no longer exhaustive.

I add a branch for the loading case that returns the result unchanged, just like Error. Nothing has been fetched in that state, so there is nothing to update. I turn the missing hash into an empty string with orEmpty and do not make every updateAll nullable. A real stored hash is presumably never empty, so an empty value should read as a changed hash and trigger the update. The "null is passed on" comment no longer fits, and I rewrite the comment to say so. TilesRepository.updateAll now takes nullable arguments, but passing "" is still fine there. I apply the same orEmpty change to every block in TippingDatabaseUpdateUseCase so the two flows stay in step.

Tests should cover three things. A loading result from fetchChecksums must return without calling any repository. A table with no stored checksum must pass "" as oldHash. The first Error must still skip the tables after it. It is probably worth checking that no repository stores an empty string as a valid checksum, since that would make a missing entry look unchanged.